When two WeChat image shares are created one after the other, the first share ends up using the second share's image path, so it posts the wrong picture. Each image share should keep and send its own image. Image download and save should also report failures honestly.

In ImageShareImpl the `image` field is declared `private static`, so every instance writes to one class-wide slot. Constructing a second share for "weixintmline" with "/sdcard/b.jpg" overwrites the path held by the first "weixin" share. Any later `getImage()` or send on the first object then picks up b.jpg. Making `image` an ordinary instance field fixes this at the source. The neighbouring fields `shareTag`, `content` and `url` are already per-instance, and guarding or copying the static value would only hide the bug.

While I'm in this class I'll tidy two related paths. The download keeps its input stream and connection open, so I'll close the stream and disconnect on success, and also disconnect on a non-200 response. The save currently calls `onSuccess` even when `compress` returns false. It should close the stream and call `onFailure` in that case. The test builds two instances and asserts that the first still returns "/sdcard/a.jpg".